When a user leaves the search tab for another tab and then comes back, typing in the search bar also makes the old, already-left search screen fetch suggestions, not just the new one. The extra fetches are wasted work and may act on a screen that is gone. Typing after returning to search should fetch suggestions only for the search screen currently shown.

In inflateView, when kids mode is off, the fragment attaches a text-changed listener to searchTextView. On every change it trims the text and calls controller.fetchSearchSuggestions, even for an empty string. The trouble is that this search bar is shared and outlives the fragment. The listener is never taken off, so each SearchFragment that has come and gone leaves its watcher attached. Its controller keeps receiving keystrokes after a new SearchFragment replaces it. The existing comment also notes that onKidsModeToggled never adds or removes the listener.

My fix is to keep the TextWatcher that addTextChangedListener returns in a new field. In onDestroy I remove it from searchTextView, the same place the cached view is dropped. I only remove the watcher this fragment added, because other listeners on the shared bar may belong to someone else. When kids mode was on at inflate time, the field stays null and there is nothing to remove. I haven't checked whether onDestroyView would be a better hook; that still needs a look. The test goes home, then back to search, and asserts it gets a new SearchFragment. It then types and checks that the old fragment's controller debounceJob is the same object it was before.